The public overloads of `declare`, `read`, `readNext` and `start` in the indexed file class use parameter names that hide what the arguments are. Examples are `unknown`, `textOverrideOrCopy`, `addr64Null`, `keyb`, `lockOption`, `opBase`, `opNull`, `unused1` and `nullOrKeyToTest`. Anyone reading or calling these methods cannot tell what each argument stands for. Some names are plainly wrong. `lockOption` is passed on as a key specification, and `opNull` is passed on as a key offset. The wanted result is descriptive, accurate parameter names throughout, with no change in behaviour or signatures.

Today the class offers several families of overloads. Each wide form takes a leading String and one or more Variables and then forwards to a narrower method. The three `declare` overloads take a key Variable named `keyb` and pass it straight down the chain. The wide `read` overloads take `unknown`, `textOverrideOrCopy` and `addr64Null` before `intoRecord`, and they drop those three arguments when they forward. The `readNext` wrappers do the same. The `start` wrappers take `unused1` and `ignoringTextArg` and forward the remaining arguments to the narrow `start` overloads.

The problem is readability. The names also mislead about semantics. In the seven-argument `read`, the Variable called `lockOption` lands in the key slot of `read(intoRecord, key, _waitMode, timeOutOption)`, and the int called `systemLockCode` lands in the wait-mode slot. The two-argument `read(intoRecord, lockOption)` forwards `lockOption` into that same key position. In `start`, `opNull` and `opBias` are really a key offset. `nullOrKeyToTest` is data used in place of the key.

I'll rename for meaning and keep the shape. The leading String becomes `format`. The ignored Variables become `nullKeyMap` and `nullMap`, which describe what callers seem to pass there. The key argument becomes `keyVar` in `declare` and `keyspec` in `read`. The wait argument becomes `_waitMode`, matching the name the narrow overloads already use. In `start`, the arguments become `mode`, `keyOffset`, `replacementData` and `key`.

I considered deleting the ignored leading parameters or merging the overloads. That would change the public signatures that generated or calling code relies on. Renaming parameters in Java does not affect callers or overload resolution, so it is the least risky way to clear this up. The forwarding calls inside each wrapper have to use the new names, and nothing outside this file needs to change.

Edge cases are few, because types, order and forwarding targets all stay the same. I need to make sure no new name shadows a field in a way that changes meaning. `keyVar` and `keyspec` are local parameters, and the method bodies only pass them on. The `declare` taking a Variable filename still assigns `filenameVariable` and calls `toString()` on `filenameVar`. The `reserveModes` parameter of the overload that forwards to the twelve-argument `declare` is still not passed on, and I'm leaving that alone.

A test should check that behaviour is unchanged. Calling each wide `read`, `readNext` and `start` wrapper with arbitrary values for the leading format and null-map arguments should give the same result as calling the narrow overload directly. In particular, the seven-argument `read` should still route its Variable to the key slot and its int to the wait mode. Compiling the existing callers is enough to confirm the signatures did not change.